The protocol manager stores the printer's Bluetooth hardware address in a field and accessor named for a printer name, so every reconnect site appears to connect by name. The field, its accessors and the comments should say what the value actually is. Connection behaviour must stay the same.

In BaseInPrintLabelActivity's onDestroy, if the protocol manager isn't connected, I reconnect. Over the Bluetooth link that means connectBluetooth(getPrinterName()); otherwise it is connectTcp with the device name and port. The comment says Bluetooth reconnects by printer name, but the value passed to connectBluetooth is a hardware address. The favorites test already expects a MAC from that getter, and the analyzer controller treats it as an address. The misleading name is the whole problem. I'm renaming the field and accessors in HcdProtocolManager to bluetoothAddress rather than adding a parallel getter, because two names for one value would invite drift.

This is a pure rename. Every caller has to switch together: the network activity's favorites keys and reconnects, install configuration, firmware update, script upload, the analyzer controller and the test. The favorites key written in onClick must still match the key read in initConnection. Callers that still use setPrinterName probably need a look. The favorites test should pin down that getBluetoothAddress returns the MAC after a Bluetooth favorite is chosen.